The view holders in the review-order shipping method section, and the other order sections, still cast every findViewById result to TextView or ImageView. Newer SDK versions make these casts redundant, and they trigger lint warnings and clutter the code. Remove them without changing behavior.

In ReviewOrderShippingMethodSection, HeaderViewHolder looks up sectionNameLabel and ItemViewHolder looks up checkmark, methodName and costLabel. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The fields already carry the concrete types, so dropping the casts lets inference pick the same type. I assume compileSdk is already 26 or higher; that needs confirming in the build config, or the code will not compile. Runtime behavior does not change, because a wrong view type would still fail with a ClassCastException at the assignment.

The OrderDetail and ReviewOrder sibling sections use the same pattern, so I am cleaning them together for consistency. Tests need no new assertions. Building and inflating each section is enough to confirm the views still bind.